The store classes that persist app data to JSON files are hard to read and use. Each one names the same operations differently (saveQuestionnaires, saveCarts, saveOrders, loadOrders, loadState, loadDefaultState), and each exposes a getFileName accessor. They read the JSON serializer's module through a bare field with an unclear type instead of the documented accessor. Several helper classes are also imported from packages whose names don't match what they contain. I want the stores to share one consistent naming scheme and to use the serialization library's public API, with no change in behaviour.

In QuestionnaireStore, the loader reads the bundled raw resource into a string, closes the reader with ObservableUtils.closeFinally, and builds a Json registry from IncludedSchemas.createRegistry. It then passes that registry's field `b`, typed as the unclear `ij.f_2`, as the type factory to CollectionFormatter.parseApiResource. saveQuestionnaires reads the same field and hands it to Helpers.sendSharedMessage together with getFileName(). getFileName returns "questionnaires.json" when there is no prefix and otherwise joins the prefix to it with '_'. Nothing here is broken. The trouble is that the field access and its type say nothing about what they are, and the method names differ from store to store.

The value in `b` is the registry's serializers module, so I'll read it through getSerializersModule() and declare it as kotlinx.serialization.modules.SerializersModule. That keeps the same object flowing into parseApiResource and sendSharedMessage and leaves the store tied only to the library's public surface. I could keep the existing method names and only fix the types, but the stores are meant to feel interchangeable. I'm settling on save, load, loadDefaults and fileName across QuestionnaireStore, ShopCartStore, ReservationOrderStore, RallyStore and PhotoStore. RallyStore already implements PrefixedStore, so uniform names will probably help it and any code that handles the stores generically. The imports of ObservableUtils, CollectionFormatter and FragmentUtils move to reactive, app.format and app.fragment to match where those classes now live.

Renaming public methods breaks every caller. Each use of saveQuestionnaires, getFileName, saveCarts, saveOrders, loadOrders, loadState and loadDefaultState across the project has to be found and updated. Anything that matches these names through reflection or string lookups also needs a look. Some doc comments still say "getFileName" or "loadOrders", so those should be brought in line with the new names. The fileName logic itself stays exactly as it is. That matters because the existing files on disk must keep resolving to the same names, with and without a prefix.

Tests should pin down that fileName() returns "questionnaires.json" for a null prefix and the '_'-joined name when a prefix is set. save should write to that file. The loader should still parse the bundled R.raw resource rather than the saved file, as the class comment says. In ReservationOrderStore, load should still return an empty list when the file is missing or malformed.